Several test support classes each carry their own copy of the helpers that launch the activity an Intent points at and that fetch the next Intent an activity started. The withdraw tests use one set, the "me" screen tests another, the message tests a third. The copies can drift apart, and a fix to one does not reach the others. I want one shared way to start an activity from an Intent and to read the next started Intent, used the same way by every suite. The existing withdraw, enterprise, fee-standard and message flows should keep passing unchanged.

The withdraw tests navigate by intents. W.tap clicks a view and hands back the Intent it fired, W.name reads the target class, and W.start turns that Intent into a live activity so the next step can drive it. After a click that does not go through W.tap, as with the forget-password link in the lock dialog, W.next reads the next started Intent from the activity. The enterprise, fee-standard and message suites do the same work through Me.start, Me.tap, Msg.start and Msg.tap. The need is plain duplication. Each helper class grew its own launcher, and they probably differ in small ways, such as how they settle the main looper or the background work before returning. That is fragile in tests that already lean on Backend.await to wait for network-backed text.

Backend already serves as the shared test harness. Every suite imports it for call and await, so it is the natural home for one start-from-intent and one next-intent helper. Moving the helpers into one of the feature helpers, such as W or Me, would make the message tests depend on withdraw or profile scaffolding, which is backwards. The callers assign the result straight to concrete types: WithDrawActivity, MyBankActivity, OutMainActivity, and plain Activity elsewhere. So the shared start needs a generic return type inferred from the assignment, the way W.start probably already works.

In this file I switch every intent-based launch and both next-intent lookups to the shared versions. That covers the wallet-to-withdraw path and the bank-card picker. It also covers the withdraw screen built from a hand-made Intent with an accountMoney extra, in both the no-method case and the WeChat binding case. Then the choucheng path, and the enterprise chain from SelectEnterpriseActivity through TixianOrderActivity to EnterpriseWithDrawActivity. The payer row is clicked directly, so reading TixianOrderActivity's Intent depends on the shared next helper. It has to return the same Intent W.next would, with the shipment_id extra intact.

A few calls stay where they are. W.start with a class argument launches WalletNoEntActivity from scratch and is a different entry point, so I leave it on W for now. W.tap, W.name, W.row, W.pickCard and W.toast stay too, since they are about views and dialogs rather than launching. Whether W.start(Intent) and W.next can then be deleted from W depends on whether any other file still calls them, and I need to check that across the test tree before removing anything. The other suites switch their Me.* and Msg.* start and tap calls over in the same way. Tap moves to Backend there, even though I keep W.tap in this file.

The result handoff in the bank picker is the edge to watch. The test finishes MyBankActivity by clicking a row, then feeds shadowOf(bank).getResultIntent() back through receiveResult on the withdraw activity. That only works if the shared start sets up the activity so its shadow records the result the same way W.start did. It also has to keep the launching Intent, so that pick matches on receiveResult. The started activity must also come back fully resumed, or the findViewById calls right after it will see empty views.

No new assertion is needed. The existing checks are the pin. The "100元" balance must show on the freshly started withdraw screen. The card pick must flow back through the result. The shipment_id must reach the order picker, and the lock flow must still route to ResetPwdActivity without finishing the withdraw screen. If the shared helper launches differently from W.start, these will catch it.